The one-argument callbacks in package o, such as FragmentStateLambda, are built on unclear local types (unlock, SQLiteConstraintException, getPackageManager.IconCompatParcelizer) and not on Kotlin's standard lambda types. Callers that expect a standard Function1 returning Unit cannot use them directly. They should be ordinary Kotlin lambdas.

Right now FragmentStateLambda extends unlock and implements SQLiteConstraintException. Its invoke casts the argument to BaseFragment.State, calls createFromPath.read on it with an empty string, and returns getPackageManager.IconCompatParcelizer as its "no result" value. Those names say nothing about the role the class plays. Anything that wants a Kotlin Function1 has to go through those local types. I'll make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. Keeping the local types and just renaming them would still leave callers on a non-standard interface.

The rest stays the same: the shared INSTANCE, the State cast, and the createFromPath.read call. A wrong argument type still fails the cast. The same switch has to happen in the sibling callbacks, such as OptionsCallback, ViewCheck, BindingCleanup and the date handlers, so they all agree. Where the interface is used with type arguments, as in OptionsCallback, the Unit result type needs to carry over. Call sites that still take SQLiteConstraintException or compare the result to IconCompatParcelizer probably need a look. A test should check that invoke with a State returns Unit.INSTANCE and that the instance passes as a Function1.